The video-cover code is copied in three places: the secret message detail screen, the moments list adapter and the fishing secret dialog. Each holds its own private copy of the same first-frame thumbnail routine, and the copies are already starting to differ in comments and parameter types. Any fix to how covers are read has to be made three times. The codebase should have one shared way to get a video's cover frame that all three callers use. Covers should still behave the same everywhere.

Right now SecretMessageDetailActivity has a private getVideoThumbnail(videoUrl: String) that opens a MediaMetadataRetriever and calls setDataSource with the URL and an empty HashMap, because remote URLs need the headers form. It returns the sync frame nearest time 0 via OPTION_CLOSEST_SYNC. If anything throws, it prints the stack trace and returns null, and it always releases the retriever in finally. MomentListAdapter and FishingSecretDialog each carry an equivalent private helper. The adapter's copy takes a nullable String, and the dialog's copy uses more verbose Kotlin. The behaviour is identical in all three. It has just been pasted three times.

ImageUtils is already the shared object for bitmap work, so I'll move the routine there as a public getVideoThumbnail(videoUrl: String?). I'm taking the nullable parameter so the adapter can keep passing its String? without changes, and the activity's non-null String still fits. Each caller then calls the ImageUtils version. The activity no longer needs the Bitmap import, though it still imports MediaMetadataRetriever for getVideoDuration, which I'm leaving in place. The dialog's duration helper stays too. Folding duration in as well is tempting, but I'm limiting this to the thumbnail and keeping the move purely mechanical.

The edge cases carry over unchanged. A null or unreachable URL leads to an exception, a printed stack trace and null. A video with no readable frame gives null from getFrameAtTime. The retriever is released on every path. Callers still run this on their own background Thread and post to the UI, and the KDoc should say it must stay off the main thread. A test should check three things: a null or invalid URL returns null without throwing, a valid local video yields a non-null bitmap, and the retriever is released in both cases.